The serializer classes nested in our kotlinx-serialization models, AssistantOnboarding's OnboardingSerializer among them, probably fail to compile. They also carry an app.fetch marker annotation with no clear meaning. They should build cleanly and mark themselves deprecated in the standard way, with serialization behaving as before.

OnboardingSerializer is annotated with @uph, imported from app.fetch. The name says nothing about its purpose. Sibling serializers use a similar app.fetch.DeprecatedMarker, which suggests the intent is simply "deprecated". Its typeParametersSerializers() delegates through GeneratedSerializer.super.typeParametersSerializers(). That form only works if the interface exposes a Java default method. GeneratedSerializer is a Kotlin interface, so its default body is probably reached through the DefaultImpls holder instead, which would make the super call fail to compile. I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the behaviour stays the inherited default rather than a hand-written empty array that could drift from the library.

I'll replace @uph with plain java.lang.Deprecated and drop the import. A custom annotation would keep the dependency on app.fetch, while the JDK one needs no import. The same two edits apply to ContractDetail, ContractAssurances, MediaCategory, GraphMyAddress, the LandingDynamic classes and the other serializers. Any remaining uses of uph or DeprecatedMarker still need a look. A test should compile the module and check that typeParametersSerializers returns the library default and that a round-trip of enableStartConversationNavigation still works.